The hand-written view binding for WritingInputDialog does its lookups through a `ViewFinder` helper imported from a package called `unnamed`. That helper is not part of ButterKnife, and it is unclear where it lives or whether it is reliably available in every module that compiles these classes. The `_ViewBinding` classes in both the regular and the split question modules should rely only on ButterKnife's own required-view lookups. Every field must still be bound to the same id and type, and a missing or mistyped view must still fail in a way that names the field.

Today the `WritingInputDialog_ViewBinding` constructor fills twelve fields from `source`. Each one goes through either `ViewFinder.findRequiredViewAsType` with a target class or `ViewFinder.findRequiredView` for the fields held as plain Views: `confirmView`, `cameraView` and `senceView`. Every call passes the resource id and a description string such as "field 'closeView'", so a failed lookup can be traced to the field. The only thing that ties this class to anything outside ButterKnife and the module's own `R` and `SpeechInputView` is the `unnamed.ViewFinder` import.

That import is the problem. The package name says nothing about where the helper belongs, and the class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredView` and `findRequiredViewAsType` are probably the same calls with the same argument order: source view, id, description, and for the typed form a class. That is the helper I want the binding to use, so the class depends only on the library it is written against.

I could write the lookups by hand with `source.findViewById` plus null checks and casts. That would duplicate the library's error reporting and lose the uniform "field 'x'" messages. The simpler path is to keep every call exactly as it is and change only the receiver from `ViewFinder` to `Utils`, with the import swapped to match. The ids, the target classes and the description strings stay identical. So does which fields use the typed lookup and which use the plain one, including `titleView` and `smartpenView`, which this dialog has and the fragment does not. The edge cases are the ones the helper already handled: an id that is absent under `source`, and a view present but of the wrong type. I still need to confirm that the ButterKnife version on the classpath exposes both methods with these signatures.

The same helper is used by the sibling binding classes. These are the `WritingInputDialog_ViewBinding` in the split question module and the two `BaseInputFragment_ViewBinding` classes. All of them get the same treatment so that no module still references `unnamed.ViewFinder`. Once nothing imports it, the helper class itself can probably go, but I will search the project for remaining references before removing anything. The `unbind()` bodies do not call the helper and are left alone.

A test should inflate the dialog's layout and check that each of the twelve fields is non-null and has its declared type. It should then bind against a view tree missing one of the required ids and assert that the failure message names that field, for example 'closeView'. A third case should bind a view of the wrong type under an id that uses the typed lookup and assert that this also fails.